FlashCardUpdater, the code that switches a flash card between normal display and CHECKER mode, calls its own null-check helper (NullChecks) and returns its own empty result (EmptyHolder.VALUE). Neighbouring classes do the same with differently named copies of these helpers. Across the codebase we want one consistent set of runtime helpers: the standard Kotlin null checks and Unit. That cuts duplicated support code and makes these classes easier to read and maintain. Card behaviour must not change.

The updater picks the text for the card's word. In normal mode it reads card.vocab.vocabWord. In checker mode it reads the same word and builds one blank per letter. If the vocab is missing, it calls NullChecks.throwUninitialized("vocab") followed by throw null. It calls NullChecks.checkExpression on vocabWord before the loop. It then toggles visibility of recyclerView and firstButton based on viewMode == checker, and returns EmptyHolder.VALUE to satisfy the UnaryCallback return type.

The helpers are a private copy of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. The other classes here use several names for the same idea (NullChecks, t_2, runtime.Intrinsics, and EmptyHolder from three packages), so I am moving every file to the standard ones. The mapping is one to one: throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and EmptyHolder.VALUE becomes Unit.INSTANCE. The message strings "vocab" and "vocabWord" stay the same. I keep the trailing throw null, because the compiler still needs it to see that the branch ends. I do not rewrite the logic, and I leave the discarded vocabWord.charAt call in the loop alone.

The callers of this callback should be checked to see whether any compare the return value to EmptyHolder; they should be updated to Unit. After that, EmptyHolder and NullChecks may have no users left and can probably be deleted. A test should confirm that a missing vocab still throws the uninitialized-property exception naming "vocab", that checker mode still hides the word behind blanks and shows both views, and that the callback returns Unit.INSTANCE.